The class in app.ui.callback2 that drives a single question-bank page is still called AnswerPagePresenter2. The name says nothing about what the class is, and the trailing "2" suggests a stale copy. It is referenced all over: the UI component interface, the injector component, page views, and the click, scroll and note listeners. Its members injector is also imported from a different package than the class itself. The class should get a clear name, and every reference and the injection wiring should follow it. Page injection must keep behaving exactly as it does today.

Today InjectorComponent implements UiComponent with an inject override that takes an AnswerPagePresenter2 and forwards it to the private helper injectAnswerPagePresenter2. That helper sets three lazies through AnswerPagePresenter2MembersInjector: injectData from modelProvider, injectSession from repositoryProvider and injectConfig from dataProvider, each wrapped in DoubleCheck.lazy. The class itself lives in app.ui.callback2, but its injector is imported from app.client.core.mvp.presenter. That mismatch is confusing and probably a leftover.

I am renaming the type to ChapterFragment and keeping it in app.ui.callback2, with ChapterFragmentMembersInjector in the same package. I could leave the old name and just add comments, but the name is spread across many call sites, so a real rename is clearer. In this component I update both imports, the parameter type of the public inject override and the helper's parameter and return types. I keep the provider wiring exactly as it is. I leave the private helper's name injectAnswerPagePresenter2 alone for now, since nothing outside calls it. The Kotlin UiComponent declaration has to match the override or this class won't compile. So do the other users: QuestionBankPageView, which constructs the instance with an activity and itself, plus ItemClickCallback, FeedbackClickListener, TalkItemClickListener, NoteActionListener and DiscussScrollListener, which call its static methods such as getActivity, getPagerBean and getTalkListAdapter. Any other remaining references still need a search.

A test should confirm the project compiles with no leftover references. It should also check that injecting a page instance still sets data, session and config from the same three providers, lazily.